After the main screen has been opened and then closed, the photo thumbnails on the similar-photos screen never load: the grid shows its cells, but the images stay blank. Closing one screen should not stop image loading for screens opened later. Releasing a screen's image resources should still free memory, but loads made through the application-wide context must keep running so that the similar-photos grid, and any other later screen, can display its pictures. A regression test should cover this sequence.

Right now `ImageLoader.release()` does one of two things. For an Activity context it clears Glide's memory cache. For any other context, which means the application context, it calls `Glide.with(context).pauseRequests()`. The application context's request manager is shared across the whole app, so pausing it halts every load made through it. The main screen probably releases its loader when it is destroyed, and that leaves later loads paused. When Similar4Activity binds its grid, the cell's request is created but never starts, so the thumbnail stays blank.

I will make `release()` only clear the memory cache, whatever the context. The per-context split is the obvious place to patch, for example by resuming requests somewhere later. But pausing a shared application-level manager from a single screen's teardown is wrong in itself, and a later resume would just be another thing to forget. Clearing memory still frees what a closing screen should give up, and Glide already ties activity-bound requests to their lifecycle. The doc comment needs rewriting to match. Any other callers that counted on the pause to stop pending loads still need a look.

The test reproduces the real sequence. It resets the `AppPreferences` singleton and marks the privacy prompt as confirmed so MainActivity_Tab gets through its normal setup. It then builds and destroys that activity, and only then opens Similar4Activity. Once the single group row appears, the test takes the first image view in the row's nine-grid and reads its tag as a Glide `Request`. The check is that the request is running, complete or failed, not sitting paused. The existing file-count assertions stay as they are.